Follower entries on the profile screen are stored in the post form model, with the title, reward and description fields quietly standing in for user id, name and avatar. That is confusing and easy to get wrong. Followers should carry clearly named fields so that tapping one still opens the right profile.

Right now `onAddressEvent` takes a `PostFormViewModel` from the `NestedItemEvent`. It calls `Intents.openProfile` with `getTitle()` as the user id, `getReward()` as the name and `getDescription()` as the avatar. The same mapping is spread across the mapper, `FollowableRecyclerItem` (Glide loads `getDescription()`), the following check in `ProfileFollowablesRecyclerItem` and `ImagesViewModel`. Every reader has to remember which post field means what.

Renaming fields on `PostFormViewModel` would break real post forms. So I'm adding a dedicated `FollowerViewModel` with `userId`, `name`, `avatar` and `active`. Then I'll retype the event, the items list, the adapter mapping, the recycler item and the mapper to use it. Here, the argument order to `openProfile` stays id, name, avatar, and `isOwnPost` is still `!isActive()`. Tests should check that the first follower's `getName()` returns the display name, and that tapping an avatar opens that follower's profile.